The listener, handler and task classes tied to AboutPersonalActivity keep their reference to the activity in a field named `this$0`. That name is unclear and awkward in source. The reference should have a readable, descriptive name, with identical behavior, so the code is easier to follow and maintain.

In this click listener, the constructor stores the AboutPersonalActivity it is given in a final field called `this$0`. `onClick` then uses that field to dismiss `mTrafficeWayDialog`. The name is the one javac gives an inner class's synthetic reference to its enclosing instance. It says nothing about what the field holds, and the `$` makes it look out of place next to the rest of the code. I'll rename it to `activity`, since it is simply a handle on the owning activity. Turning the class into a real inner or anonymous class would remove the field altogether, but that is a larger restructuring than a readability fix calls for.

The rename has to be consistent across the sibling classes that follow the same pattern: the other numbered listeners, the Handler and UpdateUser2DBTask. Those sit beside this file, and other places may need a look too. None of them should keep `this$0` in their constructor or body. Behavior doesn't change, so no new test is needed. The check is that everything compiles and each dialog still dismisses as before.